The voucher test stops at the "领取成功" toast after a user claims a voucher. It never checks that the row then shows as claimed, or that tapping the voucher opens its detail screen with the right game. Regressions in that flow can pass unnoticed.

Right now the claim test in VoucherTest picks a role, confirms the dialog, and asserts only on the toast. Nothing checks that the list refreshes to mark the voucher "已领取", and the detail navigation is never exercised. The gift test has the same gap for "Starter pack" and its detail screen, so I want the same tap-then-open pattern in both. I'll use a small Taps helper: one call to click a row by its visible text, and one to return the next started intent.

After the toast I wait until a text view in rows reads "已领取". I use check rather than assertTrue because this is a precondition for the tap that follows. Next I tap "Star Voyage 10 off 50". I build VoucherDetailActivity from Taps.next(list) and wait until "Star Voyage" appears in its texts. The refresh and the detail load are asynchronous, so both steps go through idleUntil. Taps.next must probably read the started activity from the activity that launched it, and that may not be the one holding rows. That is worth confirming.